The binding code that inflates the language dashboard layout finds its child views through com.bumptech.glide.d_2.j. This is an image-loading library helper with an unclear name and an argument order of (id, view). Binding code has no business depending on Glide internals for something as basic as finding a view by id. It is also hard to read and fragile if that helper changes or goes away. I want these lookups to use the standard AndroidX view-binding lookup, the same way the other binding classes are moving. Behaviour must stay identical, including which missing view id gets reported.

Right now the factory inflates R.layout.activity_language_dashboard and walks a chain of nested null checks. Before each lookup it sets missingId to the view about to be fetched. It calls com.bumptech.glide.d_2.j(id, view) and casts the result to the expected widget type. Only when every lookup succeeds does it build a SearchResultsBinding from the root ConstraintLayout and the found views. Some views, clToolbar and ivBack, are checked for presence but not passed into the binding. If any lookup fails, missingId names the culprit.

The problem is the dependency, not the logic. d_2.j lives in the Glide package, has an opaque name, and takes its arguments in (id, view) order. That ordering is easy to get wrong when reading. ViewBindings.findChildViewById from androidx.viewbinding is the documented helper that generated bindings use for exactly this purpose. It takes (view, id) and returns null when the child is absent. That matches the null-check contract the chain already depends on. The sibling files are being converted the same way: SearchToolbarBinding, SwitchThunk and MeetMiddleActionRunner all swap d_2.j for ViewBindings.findChildViewById and drop the Glide import. So this file should follow suit for consistency.

I considered calling view.findViewById directly. Staying with ViewBindings keeps the code aligned with the other binding classes and with what generated bindings look like. That makes later comparison easier. I'm also not restructuring the nested ifs into early returns or changing how missingId is tracked. The goal is a mechanical substitution with no behaviour change, and the error message must keep naming the same id in the same order.

For each call site the argument order flips to (view, R.id.x) and the existing casts stay as they are. The two presence-only checks, clToolbar and ivBack, stay as presence checks. The cast of the inflated root to ConstraintLayout stays where it is, after ivBack is verified and before rv_languages. I add the androidx.viewbinding.ViewBindings import. This file referenced d_2 by its fully qualified name, so there is no Glide import here to drop. Elsewhere I still need to check whether anything else in the project calls d_2.j. If nothing does, the Glide helper is no longer needed for view lookups. The project also has to depend on the viewbinding artifact, which it probably already does given the ViewBinding interface used in SearchToolbarBinding.

One edge case needs a quick check. I should confirm findChildViewById's semantics match d_2.j, meaning a null return for a missing id and a search over descendants of the given view. If d_2.j did anything beyond a plain lookup, the swap would change behaviour. I expect it is a straightforward findViewById wrapper, but it's worth a look. The casts still throw ClassCastException for a view of the wrong type, exactly as before.

A test should inflate the language dashboard layout and assert that the returned SearchResultsBinding holds the expected views: adContainer, btnSearch, clItemsearch, etSearchView, rvLanguages, selectLanguage, toolbarClose and tvTitle, with root as the ConstraintLayout. A second case should inflate a layout missing one of the required views, for example tvTitle or the presence-only ivBack. It should assert that the failure reports that specific id, which pins down that the missingId ordering survived the substitution.